The welcome dialog fragment overrides its lifecycle hooks under unclear one-letter names (`a`, `c`) and calls an unclear `J0()` from its OK button. This makes it hard to read and maintain. It should use the standard, readable framework names, in line with the other dialog fragments.

Right now `WelcomeDialogFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_welcome`, and `c(Bundle)` to call super and then `c(2, R.style.DialogCustomTheme)`. The OK button's click handler calls `J0()`. None of these names says what it does. The sibling dialogs are being moved to `onCreateView`, `onActivityCreated`, `setCancelable`, `getActivity`, `getDialog` and `getArguments`, so this file should follow the same mapping: `a` becomes `onCreateView` and `c(Bundle)` becomes `onActivityCreated` with a matching super call.

The OK handler's call becomes `getListView()`, the same substitution the siblings use for `J0()`. I still need to check that this resolves on the base class and still closes the dialog. The two-argument `c(2, R.style.DialogCustomTheme)` call stays as it is. A test should show the welcome layout inflated and the custom theme applied, and should confirm that tapping OK still dismisses the dialog.